In CircleTest, the wait that lets the page's reload after posting a comment finish before replying is an inline loop of idling and short sleeps. VoiceRoomTest needs the same wait, because the seat price arrives with the room entry. Both tests should share one clear way to let in-flight responses land.

Right now CircleTest waits after a comment with an inline loop: five rounds of AppRun.idleUntil(() -> true) followed by a 100 ms sleep. An interrupt there turns into an AssertionError. That works, but it is ad hoc. The listenerWithoutVipPaysForASeatOrBuysVip test in VoiceRoomTest has the same problem. It clicks the guard view right after entering the room, and the seat price may not have arrived yet. I don't want to copy the loop into a second place, so I'll move it into AppRun as a settle() method: five iterations of idle() plus a 100 ms sleep, about half a second.

Inside the helper I'll restore the interrupt flag instead of throwing. A stray interrupt then just cuts the settle short rather than failing the test. idleUntil with a specific condition would be more precise, but there is no single visible text to wait for here, so a fixed settle is the honest choice. The CircleTest call replaces the loop and keeps its comment. The existing assertion on the reply hint "@小雨:" only checks the hint after the click.